The extractor still boxes map keys with the Integer constructor, which is deprecated. Building on newer JDKs gives deprecation warnings, and the constructor may be removed later. Filling the subfile map should keep working the same way, with those warnings gone.

Right now filemap is filled with keys made by new Integer(n) and new Integer(numfiles). That happens in all three places where extract.SubFile entries are created: the loop that reads an offset and size pair per file, and the offset-scanning path, both inside its loop and where it adds one extra entry when end is less than fSize. The Integer constructor is deprecated, so each of these calls produces a warning. I'll pass the int itself and let autoboxing turn it into an Integer. I prefer that over Integer.valueOf here because the key is already a primitive int. As far as I know, equals and hashCode on Integer depend only on the value, so map lookups behave exactly as before. The start, end and size arithmetic stays untouched.

The same cleanup is going into VGSprites. There, Integer.valueOf(parts[0]) handles the String key and plain ints cover images.get. Other Extractor subclasses probably still call new Integer and need a look. A test should extract a known archive and check that the SubFile keys, offsets and lengths are unchanged, including the trailing numfiles entry.